The Channels section of the settings drawer has no entry for channel lists. The only way to reach list management is from elsewhere. A user who goes to Settings → Channels expects to find "Channel lists" next to the source and channel view rows. That row should open the lists workspace in its manage mode, where the user can name a new list, make a list active (which filters the channel view to that list) and trigger a sync. This should work entirely with the D-pad, since this is a TV app.

The Channels page in SettingsPreferencePages builds its rows in order: a source row that executes CHANNEL_SOURCE, then the channel view row and the logos row, which push sub-pages or show values. Nothing on that page leads to channel lists. So even though a lists workspace exists with a MANAGE mode and actions like "New list", "Make active" and "Sync now", a user browsing the settings drawer never finds it. The fix I want is to add a row right after source, labelled with the existing lists title string and using a bulleted-list icon. It should execute a CHANNEL_LISTS action instead of pushing a settings sub-page. The reason is that the lists UI is its own full workspace, not a preference page. Executing an action lets the executor open the editor in manage mode, the same way the source row hands off to its own flow. How the executor maps CHANNEL_LISTS to opening the workspace still needs to be wired and checked against how openChannelListsFullScreen behaves.

Most of the risk is in the interaction path, so the test in ChannelEditorTest should drive everything by keys and taps. It starts with no lists, then creates a "Kids" list holding the first two channels. It opens the settings drawer, moves left to the sections, down to Channels, and taps "Channel lists". It then asserts that the workspace is in MANAGE mode. From the provider row it opens the actions, adds "Evening" through the focused EditText, and confirms that list exists. Moving up should select Kids. "Make active" should then set the active list id, and the active list view should allow channel index 1 and reject index 2. That boundary pins the filter exactly to the sublist.

The drawer animates its slides and posts work to the main looper. Keys sent before that work runs would land on the wrong focus. So I need a small settle helper that idles the main looper's shadow for a second after opening the drawer and after moving to the sections. For that I need imports of shadowOf, Looper and java.time.Duration. The "Channel lists" text may appear only after the page slides in, so I wait for it with Program.waitFor before tapping, rather than assuming it is there.

For sync I first wait until the repository reports a sync after the activation, and I record getLastSyncMs. Then I reopen the workspace through openChannelListsFullScreen, press center, tap "Sync now", and wait until lastSyncMs is strictly greater than the recorded value. This proves the button causes a new sync and does not just pass because of the earlier one.

One edge case is focus after "New list". The test appends to whatever view has focus, so the dialog must focus its field. If it does not, the cast fails loudly, which is the behaviour I want the test to enforce. Another is that D-pad UP from the provider row has to land on Kids, so the row order puts user lists above the provider row. The test pins that ordering too.